When the SQLite driver cannot be loaded or the database connection fails, the program prints an abort message but exits with status 0. Scripts and launchers then treat the failed start as a clean run. A failed start should end with a non-zero status.

Today ConnectDB loads org.sqlite.JDBC through Class.forName and opens a jdbc:sqlite connection to sDbPath. It has two catch blocks, one for SQLException and one for any other Exception. Each prints a "Program aborted" message and calls System.exit(0). The message says the run failed, but the exit status says it succeeded, so anything that checks the status cannot tell the difference. The comment above the driver load also states status 0, so it has to change along with the code.

The smallest fix is to pass 1 in both catch blocks. I want to keep the two separate messages, since they tell a connection failure apart from a missing driver or other access problem. I could throw instead of exiting, but every caller would then need to handle it, and that is probably more than this needs. A test should point sDbPath at an unopenable location and check that the process prints the abort text and exits with status 1.